The wheel-column value type is imported from two different packages (app.core.param in some screens, app.core.params in others), and its position setter is a vague select call. I want one shared type, with the selected position set and read under clear names, so every screen builds its wheels the same way.

This report screen builds a single-range ParamValue for the relative heading and picks the step with select(Math.min(getHeading() / 90, 4)). Its import points at app.core.param, while the settings screens import from app.core.params, so the type is reached through two paths. I am putting one ParamValue in app.format with an index field where -1 means none, and setIndex/getIndex in place of select. I am keeping the name rather than making a new wrapper, so call sites only need a changed import and a renamed call. Every select caller has to move too, including the SettingsScreens builders and BaseUsageSettings. BaseUsageSettings also switches from ViewContext to ContextHolder.

The step maths stays the same. getHeading is at most 359, so the index is 0 to 3 and the cap of 4 never applies. getInitialIndex still clamps to count - 1 and treats a negative index as 0. A test should check that a heading of 200 gives index 2, and that getInitialIndex clamps out-of-range and -1 values. The old select probably just stored the position, but I still need to confirm that before relying on it.